Several DAO methods, among them getCodigosManuales in CodigoManualDao, create an empty ArrayList and then overwrite it immediately with the result of the SqlMap query. That wasted allocation and dead store makes the code misleading. Each method should declare its list straight from the query result, with its behaviour unchanged.

Right now getCodigosManuales builds a new empty ArrayList<CodigoManual> and then reassigns codigos to the cast result of queryForList("getCodigosManuales", planLinea). Nothing ever reads that first list, so it is a dead store. It makes a reader think an empty list might be returned if the query yields nothing, but the return value is always whatever the query produced. I'll fold the two statements into one declaration initialised from the cast query result. I'll keep the cast and the explanatory comment about PlanLinea properties as they are.

The same pattern shows up in many sibling DAOs (TipoCapitalDao, SectorDao, ReduccionDao, TipoNaturalezaDao and others), so I'll fix them all in the same way. Where a comment talks about the empty list being replaced, I'll trim it. In TipoDocumentoTrabajoDao I'll keep the declared type as List. There is no semantic change to pin down. Any existing tests should only need to confirm that each method still returns the query's list and passes the same parameter.